Several view models, EmailValidationViewModel among them, no longer compile against the current shared utilities and base class. BaseViewModel now takes a type parameter. The DataFlow state helpers are exposed as properties instead of function calls. The managed-execution block expects two arguments. These view models need to follow that API so the project builds again. Email validation and code resending must behave exactly as they do now.

EmailValidationViewModel still extends BaseViewModel with no type argument. It reads the token through tokenFlow.value.getSuccessOrNull(), and it checks emailValidationFlow.first().isUninitialized() as a call. Those shapes no longer match the utilities. The sibling view models (PasswordReset, PhoneValidation, GreenBillDetails, Login and others) are moving to BaseViewModel<Any>, to successOrNull and isUninitialized as properties, and to executeManaged lambdas that take two parameters. I'll make the same change here. Using Any as the type argument matches the other view models and keeps this class neutral, since it has no specific state of its own to expose. Choosing a narrower type would be guesswork, and it would make this class different from its siblings. resendEmailActivationCode already passes a two-parameter lambda (`_, _ ->`) to executeManaged, so that call stays as it is. I need to update the base class declaration, the import, the lines that read the token, and the isUninitialized check.

The behaviour must not change. validateEmail still returns null when the token has not succeeded. It still confirms the code only while the flow is uninitialized, so a second call just gives back the token. resendEmailActivationCode still returns early when there is no token. A test should pin down three things: a null result before the token arrives, exactly one call to confirmEmailActivationCode across repeated calls to validateEmail, and no resend before the first successful send. Any remaining callers of the old helper names elsewhere in the project probably need the same update and still need a look.